Two things on the "mine" tab's profile pages misbehave. On the gift records page, once every record has been loaded, pulling the list down no longer brings in new gifts, so a freshly received gift stays invisible until the page is reopened. On the bound-CP page, tapping "隐藏CP" should tell the backend to hide this CP and flip the button to "显示CP", but it does not do so reliably. Both should work, and each should be covered by a test so it does not come back.

For the gift records, what seems to happen is that once the loaded count reaches the reported total of getGiftInfoList, the list is marked as having no more data. A pull to refresh is then probably swallowed or answered from the old state, so no fresh request goes out. A pull should always reset paging and fetch the first page again, whatever the load-more state is. That is better than special-casing the "all loaded" flag in the load-more path. The test replies with total 1 and a single record ("小鹿"), opens the page from the "礼物记录" row and checks that the record shows. It then replies with total 2, including "阿布", pulls rcv_gift_record once, and asserts that "阿布" shows. That pins the case where everything was already loaded.

For the CP page, queryCP returns cpInfo with cpId 12 and cpState 0. Tapping "隐藏CP" should post to /cmsweety/cp/updateState with the cpId from cpInfo, state 1 and fromUserId set to the signed-in user ("100086" in the harness). After a successful reply, tv_user_cp_gone should read "显示CP". I still need to check which field the page currently takes the id from. It is probably not the nested cpInfo.cpId, or the state sent is not inverted, or the label is not updated after success. The test asserts the exact request body, so the key names and values are fixed, not just that a call happened.

The app-side fixes for both pages still need to be found and made. I also want to confirm that the JobRun helpers tapRow, pull, tapText, assertBody and text behave as these tests expect. The first replies are registered before navigation so that each page's first load sees them.